The DAO layer has code-quality warnings that need clearing. In the base DAO, `findById` has a redundant cast. `pageQuery` calls its first argument `page`, but the code uses it as a row offset, which misleads callers. The wanted outcome is that both methods keep their behaviour while the code reads clearly and the static-analysis findings go away.

In `BaseDaoImpl`, `findById` casts the result of `entityManager.find(clazz, modelId, properties)` to `T`. Since `clazz` is typed to the entity, the generic `find` already returns `T`, so the cast is noise and I can drop it. `pageQuery(int page, int pageSize)` passes `page` directly to `setFirstResult` and computes the page number as `(page/pageSize)+1`. So the argument is really a starting row index, not a page number. I'll rename it to `startIndex` and leave the arithmetic alone, which matches how the EdgeSite DAO names its `start` offset. Renaming the parameter doesn't change any call site, but the `IBaseDao` declaration probably needs the same name for consistency, and I should check that.

I'm doing the same cleanup in the other DAOs: inlining temporary variables that are returned right away, and renaming misleading flags and loop variables. The edge cases stay as they are. `pageSize` of zero would still fail on division, and the total count still loads the full result list. A test should pin `pageQuery(10, 5)` to return rows from offset 10 with page number 3.